The cart-related callback contracts are being gathered into the cart repository, and the cart sync callback still refers to the old nested callback type there. The sync code must compile against the consolidated contracts and still notify the order summary screen on both failure and success, with no change in behaviour.

Today `CartSyncCallback` keeps a `CartRepository.Callback` field, filled from an `OldEventDeleter` in its constructor. `onFailure` and the success path each copy that field into a local variable. If it is non-null, they cast it back to `OldEventDeleter` and then cast its `store` to `OrderSummaryIntermediateActivity`. On success, `CartRepository.saveCarts(response.body())` runs before this. The cart repository is being rebuilt as one holder of the cart cache and its nested interfaces, and `GooglePayCallbacks` already moves to `CartRepository.CheckoutHost`. As part of that, the nested type this class depends on becomes `CartRepository.Mapper`. So I only retype the field and the two local copies.

I could keep a `Callback` alias that extends the new interface. I'd rather not, because it leaves two names for one contract, and the point of the work is to remove that kind of duplication. The casts stay as they are, so the null check, the `OldEventDeleter` cast and the order of `saveCarts` before the callback all stay the same. `OldEventDeleter` has to implement the new nested interface, or the constructor assignment won't compile. Any other users of the old `Callback` type still need a look. A test should check that a null callback is skipped on both paths, that `saveCarts` still gets the response body, and that the activity is still reached through the store.